OnlinePetRuntime exposes its types, skills, stat buffs, trait buffs, trait buff labels and status effects as plain Object fields. Callers have to cast them blindly before they can use them. These fields should carry their real collection types, so misuse is caught at compile time and the online battle model is easier to read.

Right now the six collection fields on OnlinePetRuntime are declared as Object, even though they hold lists and maps. Code reading a pet's skills or status effects has to cast unchecked, and the compiler cannot catch a wrong element type. I want types as List<String>, skills as List<OnlineSkillRuntime>, statBuffs as List<OnlineStatBuff>, traitBuffs as Map<String, Integer>, traitBuffLabels as Map<String, String> and statusEffects as List<OnlineStatusEffect>. That matches the sibling types, which are getting the same treatment in OnlineSideRuntime.pets and OnlineBattleState.sides. I'm writing the fully qualified java.util names, which keeps this independent of the file's imports.

The doc comment says these collections are stored exactly as passed, without copying. I keep that behaviour, so equality and hash still follow the caller's mutations. I'm not switching to defensive copies here.

The constructor parameters probably need the same types. Existing casts in callers and in whatever deserializes these objects need a look, and some of them can probably go. A test should build a pet from typed collections, read the fields back without casts, and confirm equals and hashCode behave as before.